Several methods in CallbackHelper are hard to read and review because their parameters and locals have meaningless or misleading names: `intValue` and `intValue2`, `s`, `str`, `str2`, numbered exception variables, and a few that claim to hold something they don't. For example, a variable called `prefix` holds the text after the "ENCRYPTED:" prefix, and an "HPKE parameters" variable holds only the KEM. Anyone auditing key-size, tag-size and IV-size checks or the encrypted-preferences path has to reverse-engineer what each value is. Names should say what each value means, and behaviour and messages must stay exactly as they are.

CallbackHelper is a general-purpose holder with four untyped slots (`primary`, `secondary`, `tertiary`, `quaternary`) and a `kind`. Its methods cast those slots to whatever they need. Because the slots carry no meaning, the local names are the only documentation, and right now they carry none either. In `buildHmacParameters`, `intValue` is the key size checked against 16, `intValue2` is the tag size checked against 10 and then against per-hash ceilings of 20, 28, 32, 48 and 64, and `s` is the hash type. The error strings already say "key size", "tag size" and "hash type", so the names simply lag behind the messages.

Some names are worse than opaque; they are wrong. In `readDecrypted`, `prefix` holds `encrypted.substring(10)`, which is what remains after the 10-character "ENCRYPTED:" marker, so `payload` is the honest name. In the AES-CTR-HMAC builder, `concreteAesCtrParameters` is really the output prefix chosen per variant: `ja.a` for variant p, and `ja.a(quaternary)` for variant o. I'll call it `outputPrefix`. In `buildHpkeParameters`, `concreteHpkeParameters` is just the `h8` KEM, and it is compared against `h8.h` in the X-Wing check, so `kem` fits. In `encryptAndStore`, `str2` is the Base64 ciphertext.

I'm limiting this to renames. The code invites more, such as collapsing the if/else chains into `when` or pulling the HMAC tag ceilings into a table. Doing that in the same step would mix a behavioural review into what should be a mechanical one. Keeping every condition, comparison and format string byte-for-byte identical means a reviewer only has to confirm that each rename is consistent.

A few Kotlin details need care. Once the constructor parameters become `primary`, `secondary`, `tertiary`, `quaternary` and `kind`, they shadow the properties, so each assignment must use `this.` or it becomes a self-assignment. The four catch clauses in the user-JSON parsing can all use `e`, because each catch has its own scope. The loop index `i2` becomes `i`; I need to check that nothing in that scope already binds `i`. `ciphertext` is still a `var` assigned inside `synchronized`, which is inline, so capturing it works exactly as `str2` did. In `readDecrypted`, the parameter becomes `key`, which matches `encryptAndStore(key, value)`.

Renaming the parameters of public members (`setIvSize`, `setKeySize`, `readDecrypted` and the constructor) changes their Kotlin named-argument surface. I still need to search callers for named-argument use. Positional calls and any Java callers are unaffected. No other code should need to change.

Tests should show that nothing moved. `setKeySize` accepts only 16, 24 and 32 and rejects others with the same message. `setIvSize` accepts only 12 and 16. `buildHmacParameters` rejects key size 15, tag size 9, and a SHA1 tag of 21 while accepting 20, and returns null when any field is unset. `readDecrypted` returns unprefixed values unchanged, returns null for a missing key, and round-trips a value written by `encryptAndStore`. Where it's practical, the AES-CTR builder should still produce the same output prefix for each variant.